On a supplier's page, if I type a search and then clear the box before the reply comes back, the late reply still replaces the designs shown. The page then lists results for text that is no longer there. The designs shown should always match what is currently in the search box.

Today onTextChanged in WholesalerHome stores the text in searchedText, and each non-empty keystroke sends a request. Both design-fetching calls build their params from searchedText when the request is sent. Their onResponse rebuilds listOfDesignDetails from whatever comes back. Nothing compares the reply with the box. So a slow "blue" reply lands after the box is cleared and overwrites the list. My fix is to capture the text as a final sentText when each call starts, send that, and drop a reply whose sentText no longer equals etSearch's text. I prefer this to cancelling requests because the queue is the one AppController shares, and the same check can go into DynamicSearchActivity's quick search. It also covers the filter call, which sends a range as well.

The test has to open supplier "6" and type "blue". It must wait long enough for that request to go out, hence the sleep. Then it clears the box, settles, and expects the supplier's three designs, presumably the unfiltered list. A matching test for the quick search types "silk" then "si", and expects no rows with the hint visible.